The dirty-tile fetcher gives up on a layer's batch too early. When one of the two tile admin tasks, refresh or clear, finishes before the other, the status polling stops at once. The slower task is left marked pending, and the batch is reported as failed even though nothing went wrong. The fetcher should keep waiting while the other task is still running. It should stop only when both tasks have finished, when either one stops or fails, or when the fetcher itself is stopped. A worker that wakes up before the layer lock table exists should return quietly instead of throwing.

The worker polls two status codes from getTileAdminTaskStatus: 1 pending, 2 stopped, 3 failed, 4 finished. Today it breaks out of the loop when both codes are 4, when either code is anything other than 1, or when bStop is set. Finished is also "not 1", so the moment refresh reaches 4 while clear is still 1, the loop exits. The clear tasks then keep their 'p' status in the table, and the later warning about refresh or clear failing fires for a batch that was only slow. The exit test should treat 4 as a normal in-progress outcome for one side. So I break only when both sides are 4, when either side is neither 1 nor 4, or on bStop. I do not want to just wait for "both not pending". That would keep polling after one side has already stopped or failed, which wastes the remaining wait for a batch that is already lost.

Near the top, the busy check reads cicsLocks[index] before anything confirms that cicsLocks is non-null. The existing guard tests only index and cics. I add a null test to the busy check and include cicsLocks in the early-return guard. Then a worker started before the lock table is set up simply returns. The "succeeded" and "stopped" log messages index back into cics[index] even though the batch already holds a local cic. Using cic keeps those messages tied to the layer actually processed and avoids touching the shared array again. It probably matters only if the array can be replaced in the meantime, so that is worth a quick look.

A test should cover several cases. If refresh finishes while clear is pending, polling continues until clear also reports 4. If either side returns 2 or 3, polling ends at once. bStop still ends the loop. A null cicsLocks with a valid index returns without an exception.